When you close the last tab of a tab group from its expanded screen, the group disappears but its screen stays on the navigation stack. You are left on a screen for a group that no longer exists. Closing the last tab should also remove that screen, so you land back on the tabs tray.

Right now the reducer treats TabGroupAction.TabClosed like the init and onboarding actions and returns the state unchanged. The tab and group bookkeeping probably happens elsewhere, so the group leaves the tray's normalTabs. Nothing on that path removes its ExpandedTabGroup entry from backStack. My fix is to check whether the closed tab was the group's only one, meaning action.group.tabs.size is 1, which presumably reflects the group before the close. If it was, I drop TabManagerNavDestination.ExpandedTabGroup(action.group.id) from backStack.

I remove that entry by value rather than with dropLast. The group's screen isn't necessarily the top entry, and the minus operator removes just the first occurrence, which is fine here. If the group has more than one tab, the state stays as it is. I'll extend the existing fragment test so it closes the remaining tab too. It should then check that no group is left, that the backStack is exactly [TabsTray], and that the other tab is still visible.